When I tap a row in the table, or a row is checked, the highlight does not reach the first (name) column. That cell keeps the table's own background colour, so on a dark table the selection looks broken partway across. The first column of a highlighted row should show the same fill as the rest of that row.

In the row loop, a row that is selected or checked gets a full-width rectangle in highlightColor. The first-column cell is drawn afterwards, though. Its c == 0 branch paints the view's backgroundColor, or headerBackgroundColor for the header, over that cell whenever the colour is not transparent, and that covers the highlight. It probably exists so the name column covers content scrolled under it, so I don't want to stop filling it. My plan is to remember a per-row fill colour while looping: highlightColor for a selected or checked row, otherwise row.backgroundColor. The cell-drawing code then paints that fill on top of the base colour, but only for content cells and only when the fill is non-zero. This keeps the cover behaviour and leaves the header untouched. Passing the colour through a field instead of a parameter avoids changing the cell method's signature.

A test should set a black background, load a few rows, tap inside the name column of a row, and render to a bitmap. It then checks that a pixel near the left edge of that row matches a pixel near the right edge. I should also check that a row with no background colour of its own still shows the base colour unchanged.